In SubjectSpace, several public parameters are named just `i`, which tells a reader nothing. The constructor's `i` is the maximum number of cache entries, and in the byte-array `getVar` and `getVarCollisionOK` overloads `i` is an offset into the data. Anyone reading the signatures or the Javadoc has to guess what the argument means. These parameters should have names that say what they are, and the constructor comment should match. Behaviour must not change.

Right now the constructor takes `int i` and passes it straight to `new Memoization(vectorTable, i)`, and its comment says "i is the maximum number of cache entries." The `getVar(byte[] data, int i, ...)` overloads forward `i` to `SubjectUtil.convertVarFmtToMatchVector(data, i)`, which probably uses it as the start position of the variable-format data in the array. `getVarCollisionOK(byte[] data, int i, ...)` passes it on to `getVar` with `collisionOK` set to true. So the same letter stands for two unrelated things, a cache size and an array offset, and neither is clear at the call site.

I'll rename the constructor parameter to `maxEntries` and update its comment to use the new name. I'll rename the offset parameter to `off` in the two `getVar` byte-array overloads and in `getVarCollisionOK`. `off` matches the usual Java pairing of a byte array with an offset. I'm not adding new overloads or a wrapper type, because the goal is readability and not a new API. In Java, parameter names are not part of the method signature, so callers, overload resolution and the `synchronized` modifiers all stay as they are. Nothing else in the project needs to change, and each method body only swaps the identifier. No new test is needed. Existing tests that build a SubjectSpace and call these methods should pass without change, which confirms the forwarding still goes to the same targets.